When a list backed by an empty adapter is expanded to show all its rows at full height, its computed height comes out negative. That happens because it counts minus one divider. The height for an empty list should be zero, or just the requested extra height, never less. This goes for both the plain sizing helper and the one that adds extra pixels.

Both helpers sum the measured row heights into totalHeight. They then add getDividerHeight() times (listAdapter.getCount() - 1) and set the result as the ListView's layout height. The comment explains the n - 1: dividers sit only between rows. That holds when there is at least one item. When the adapter is empty, though, getCount() - 1 is -1, so the helper subtracts one divider height. With no rows, totalHeight is presumably zero, and the height set becomes negative. In the second helper that negative value also eats into the caller's `height` extra pixels.

I clamp the divider count with Math.max(0, count - 1) in both places. I'm not adding an early return for an empty adapter, because the second helper still has to apply the extra height. Clamping keeps one formula and leaves non-empty lists unchanged. A test should check that an empty adapter gives 0 from the first helper and exactly `height` from the second. It should also check that one item adds no divider, and that three 40px rows with a 2px divider still give 124.